Following and unfollowing a user from a profile screen still sends its requests to plain-HTTP endpoints, while the app is moving its other API calls to HTTPS. Both actions should reach the same endpoints over HTTPS so all profile traffic matches.

ProfileActivity builds a NetworkTasks.SendJSONTask with request code 1 for unfollow and 2 for follow. It passes a JSON body and a hard-coded URL with an http scheme, shows a progress dialog and executes the task. The cause is only the scheme in those two literals. The same literal pattern is repeated across the app, for example in PostsFragment's share, unshare, like, unlike and delete-post calls. A shared base-URL constant would be tidier. But the hosts in these literals are not the same from file to file. Folding them together would change behaviour, not just the transport. So I change only http to https and keep each host and path as it is.

The request codes, the JSON body and the progress-dialog handling stay the same. That means the result dispatch for codes 1 and 2 is unaffected. Two things still need a look. One is whether SendJSONTask's connection code handles HTTPS URLs without casting to a plain-HTTP-only type. The other is whether the server serves these paths over HTTPS with a valid certificate. A test should check that both follow and unfollow post to https URLs and still reach the callback with codes 2 and 1.